The booking screen gives no sign of whether the selected pickup point lies inside the service area. Riders can set a pickup outside coverage and only find out later. The screen should know about coverage and react to it as the pickup moves, so riders get feedback early.

BookingViewModel already holds LiveData for pickup state, such as pickupAddressText, isPickupEmpty and isRequestingRide, but none of it describes coverage. I plan to add an isInCoverage MutableLiveData<Boolean> next to them. The view layer can then observe it to change the sheet button or show a warning, much as it probably already does for isPickupEmpty. The map-update path is probably where coverage gets checked. I'm relaxing updateMapJob from Deferred<Unit> to Job because nothing awaits its result. That lets me start it with launch, and cancelling it when the map moves again still works the same way.

Other files need updates too: the fragment or layout has to bind to isInCoverage, and a coverage check has to be called from the map update. I'm leaving isInCoverage without an initial value, unlike pickupAddressText, so observers can tell "not yet known" apart from "out of coverage". Tests should check that the value flips as the pickup moves in and out of the area. They should also check that a stale, cancelled map update never overwrites a newer result.